The sign-prefix flag on our rate and percent formatters goes by different names at different call sites: showSign in some, withOperator in others, withSign elsewhere. That makes calls hard to read and easy to get wrong. The grid screens should use withSign consistently, with output unchanged.

In this profit fragment, two views call formatRate with showSign = true: the going rate (strategyDetail.rate) and the annualised yield (strategyDetail.yearYield). Other grid screens do the same through formatPercent, and the record fragment uses withOperator. Meanwhile helpers like formatDotHalf and formatChangeRateText already use withSign. I'm standardising the rate and percent formatters on withSign. Because every caller passes the flag as a named argument, the old name stops compiling, so each call site has to change with it. Kotlin cannot overload on parameter name alone, so keeping an alias under the old name isn't practical. formatChangeRate still takes showSign and needs a separate look.

Only the name changes here. The colouring logic stays as it is: the rate view uses round0().isPositive(true), and the yield view is recoloured only when positive. While moving imports, the formatDotHalf import shifts to the app.util package. Tests should confirm that positive values still get "+", while zero and negative values format exactly as before.